When a user pulls up to load more with no network, the list screens show a network-error toast but still advance the page counter. After connectivity returns, the next pull-up skips a page of results. Pulling up offline should leave the page position unchanged, so no results are lost.

In MyArticleFragment, onPullUpToRefresh bumps page unconditionally and then calls getDataList. When isNetWorkAvailable is false, getDataList only shows the toast and sends no request. The counter moves anyway and nothing rolls it back, so each offline pull skips a page for good. I could decrement page inside getDataList's offline branch. But getDataList probably also serves the pull-down refresh, where a decrement would be wrong. Guarding the increment with the same isNetWorkAvailable(getActivity()) check in the pull-up handler is simpler and keeps the refresh path untouched. I'll also update the comment in getDataList so it no longer says the page isn't rolled back.

The same pattern appears in many other fragments and activities, so the guard goes into each pull-up handler, using the activity as context where needed. This fix doesn't touch the case where the network is up but a page comes back empty or the request fails. The page still advances there, and that path needs its own look. A test should pull up while offline and check that page keeps its value. It should then pull up online and check that the next sequential page is requested.